When both the officer name and designation are missing for an inbox item, the officer line is left untouched, so a recycled row can keep showing another item's officer text. The line should be cleared in that case so every row shows only its own data.

In onBindViewHolder, officerOfficeTV is set through an if/else-if chain. Per the comment, when both officer name and designation are present they are joined as "A,B", and when only one is present that one is shown. If getOfficer_name() and getOffice_designation_name() are both null or empty, no branch runs, and the text is not set in this call. RecyclerView reuses ViewHolders, so the TextView then keeps whatever text the previous bound item left in it. That is how stale officer names show up on unrelated rows.

I am adding a final else that sets the text to an empty string, and updating the comment so it says the text is cleared. I could instead clear the view before the chain, but ending the chain with an else keeps the one-set-per-path pattern and puts the rule next to the other cases. Hiding the view would change the layout, so I am not doing that. A test should bind an item that has both fields, then rebind the same holder with both fields null or empty, and check that officerOfficeTV is empty. An empty string should be treated the same way as null.